The start program brings up the live wallpaper with its own copy of the startup steps that the wallpaper test already performs. The two copies can drift apart. The start program should start the wallpaper exactly as the test does and still draw five frames in total.

Right now StartApp sets up the MillAndPound service, creates the RenderEngine, and calls onCreate and onVisibilityChanged(true). It then calls onSurfaceCreated and onSurfaceChanged at 1080x1920 and draws five frames, sleeping after each one. MillAndPoundTest has a private startWallpaper that begins the same way and, as its comment says, drives the renderer as the GL thread would. I'll make that helper package-visible and reuse it from StartApp instead of keeping a second copy or moving the code to a new shared class. Both classes are probably in the same package, but I need to check that.

The helper already draws one frame, so StartApp's loop has to start at 1 to keep the total at five. Because the helper has just drawn, the sleep should now come before each later draw. I also need to confirm that the helper sets the surface to 1080x1920, or the printed message will be wrong. The helper's comment should say that StartApp uses it, so nobody makes it private again. The existing wallpaper test keeps pinning down the startup. StartApp only needs to run cleanly and still turn visibility off at the end.